The same shared helpers are reached under different names from file to file: the fixed-point angle and absolute-value routines, the global frame counter, the image-drawing call and the missile sprite sheet each appear under several owners. The homing missile effect still uses one set of names while neighbouring effects such as the swarm and effect sprite use others. That makes the code hard to follow and blocks removing the duplicate holders. The homing missile should refer to the one agreed home for each helper, with exactly the same flight, steering, timing and drawing as today.

Today the homing missile's update path calls FixedMath for abs, atan2Degrees, normalizeAngle, sin and cos. Its paint path reads Game.frameCounter for animation ticks, draws single images through ImageDrawer.draw, and pulls trail regions from Images.missileSheet. The resetting code and setAngle also rebuild dx and dy through FixedMath.cos and FixedMath.sin. None of this is wrong in itself. The problem is that the surrounding effects are moving to one name per helper. Swarm is dropping MathUtils.abs, GameCanvas.frameCounter and Sprites.drawFrame, and EffectSprite is dropping Draw.drawFrame and Clock.frameCounter. This class would be the odd one out, still holding the old owners alive.

The need is purely about where these helpers live, so I am repointing the calls rather than touching any logic. The math goes to Trig, the counter to Clock.frameCount, image drawing to Draw.drawImage, and the sheet to World.missileSheet. An obvious alternative is to keep FixedMath, ImageDrawer and the rest as thin forwarders so this file needn't change. I don't want that, because the point is to end up with one name per helper, and forwarders would let the duplicates drift apart again. Another option is to leave this file alone until last. But since the other effects are being moved together, doing it now keeps the set consistent.

Behaviour has to stay identical, so I am keeping every argument and every expression shape exactly as it is. The step computation and the dx and dy rebuild rely on precedence: speed times cos of the angle is shifted right by constants[9], and the step is (offset plus dx) shifted right. With arithmetic shift, a negative sum rounds down, so an offset of -100 with dx 0 moves -1. Only the callee names change, so these results only hold if the new routines compute the same values. The turn logic around constants[13], constants[41], constants[44] and constants[50] must keep feeding the same atan2Degrees and normalizeAngle results. I need to check that Trig's atan2Degrees has the same argument order and sector convention as FixedMath's. The sprite sector uses stepX against negated stepY, and a swapped convention would silently pick wrong frames. Likewise abs needs the same result for the values these offsets can take.

For the paint side, the tick is Clock.frameCount modulo constants[7], [57] or [14], depending on style. If the new counter is a different field with a different start value or increment point, the frame phase could shift relative to the old one. I need to confirm it is the same counter the game loop advances each frame. Draw.drawImage should take the same parameter order as ImageDrawer.draw: graphics, image id, x, y, transform and anchor. The drawRegion calls only swap the sheet reference, so World.missileSheet must be the same loaded image.

Beyond this file, every other caller of the old names still needs a sweep before the old classes can go. That includes the other effect managers and anything reading Images.missileSheet. The missile's parent and target fields are untouched here, though EffectSprite's target now uses x and y. I should verify that nothing in this class depends on a renamed field of those types.

A test should pin down that a missile with fixed parent, target, speed and angle produces the same sequence of posX, posY, angle and frameRow over its lifetime. It should also arrive or time out past age constants[48] on the same update as before. For drawing, a check at chosen frame counts should confirm each fromSpawn style selects the same image id. Ticks 16 to 19 of the 20-frame cycle and tick 16 of the 17-frame cycle should still draw nothing.